The turret never swings to aim at targets on the left of straight up; it only tracks targets to the right and otherwise keeps its old angle. It should follow any target within the plus or minus 75 degree arc on both sides. Without that, the turret is lopsided and misses targets to its left.

Right now the update in Turret calls GameEngine.angleOf three times on the same offset and accepts the result only when it lies strictly between -75 and 75. angleOf counts 0 to 360 clockwise, so a target left of straight up comes back as roughly 285 to 360. Such a value is never negative, fails the check, and the turret keeps its previous angle. Only the right half of the arc works. I will compute the angle once into a local, fold anything above 180 down by 360 so it falls in the signed range, and keep the same strict bounds.

The later sin computation works in degrees. Since sin has a period of 360, it gives the same result for a folded angle as for the raw one. What happens downstream still needs a check. Exactly 180 is not folded and stays rejected, and the ±75 edges stay excluded. A test should show that an angleOf result of 300 sets angle to -60, that 285 (which folds to exactly -75) and 270 keep the old angle, that 10 gives 10, and that 75 still does not move the turret.